The splash screen does more than a splash should. Before opening login it checks whether app settings exist, and if they don't it shows an "application unavailable" dialog whose button shuts the app down. It also depends directly on the login screen class. The splash should only show briefly and then always open the login screen. It should not decide whether the app may run, and it should not be tied to the login class.

Right now, on first show, `SplashScreen` sets `splashMode` to 1 and asks `SessionState` whether the app settings `hasSettings()`. If they don't, it shows a message dialog whose handler calls `AppShutdown.shutdownApp` and returns. Otherwise it calls `launchActivity(Login.class)` and finishes. So the splash pulls in session state, the shutdown helper and the concrete `Login` class. That is the coupling I want gone. I'll drop the settings branch entirely, along with its imports, and trim the class comment to match. Whatever needs to react to missing settings probably belongs on a later screen, and I still need to check where that ends up. I'll start login with a plain `Intent` built from the fully qualified class name held in a constant, rather than a class literal.

The risk with a name string is that it has to match the actual activity and its manifest entry exactly, or the start fails at runtime. I also need to look at what `BaseActivity.launchActivity` did beyond starting the activity, such as flags or extras, so nothing is silently lost. A test should confirm three things: the launched component is `com.milafen.kmb.Login` and the splash finishes, no dialog appears even without settings, and a second pass with `splashMode` already 1 launches nothing.